When a content URI is copied to a temporary APK file before installation, the input and output streams stay open if reading or writing fails partway through. That leaks file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyUriToTmp` opens a `FileOutputStream` on `fOut` and loops over `input.read` into `buffer`, writing each chunk. It closes `input` and `output` by hand only after the loop. If `read` or `write` throws an IOException, or the coroutine is cancelled, neither close runs, and both descriptors leak until garbage collection. An earlier branch already closes `input` before returning early, so only the main copy path needs fixing. I could wrap the loop in try/finally, but nesting Kotlin's `use` on `input` and on the new `FileOutputStream` is shorter. It closes in reverse order and keeps the first exception rather than one thrown by close.

The lambda parameter for `input.use` goes unused, so the loop still reads from `input`. The loop condition still stops on `> 0`. `activity.apkPath` is set only after both streams close normally. A test should check that a stream which throws mid-copy still ends up closed and that `apkPath` is not set.